The coroutine lambda that writes a fetched subreddit page into the feed store stores its FeedRepository under the field name `$service`. The same object is called `database` in the wallpaper mapping function, and similar mislabels show up elsewhere in the feed code: a flow argument named `wallpapers`, local flows named after idling or iterators, and cache entry fields described as nodes. Readers come away with the wrong idea of what these values are. Each value should be named for what it actually is. Behaviour must stay exactly the same.

RepositoryLambda is a three-argument suspend lambda. Its `d` method builds a fresh instance carrying the captured FeedRepository plus the request and feed, and `p` copies the instance. In `r`, when it resumes with the request and feed, it builds a FeedRefreshLambda from the feed's id, after cursor and wallpapers, together with a flag for whether `request.after` is null. It then runs that write through `withContext` on the repository's `ioDispatcher`. The captured value has the type FeedRepository but is stored as `$service`. That name suggests a network or service layer, when it is really the repository that owns the dispatcher and the database.

The fix is a rename only: `$service` becomes `$repository` in the field, the constructor parameter, the two places that re-create the lambda, and the two reads in `r`. I could rename only the constructor parameter and keep the field. That would leave `this.$service.ioDispatcher` confusing, though, and the field is what readers meet first. The `$` prefix follows the captured-variable style the class already uses, so I keep it. The class comment talks about `kind` and fresh instances and does not mention the field, so it needs no change.

The other mislabels get the same treatment. In MapToWallpaperFunction the `database` local becomes `repository`. In FeedFlow the constructor parameter `wallpapers`, which is assigned to `upstream`, becomes `upstream`. In the flow builder in FeedRepository, `idleForContext` becomes `queryFlow` and `flowIterator` becomes `rowsFlow`, and the one-off `context` local is dropped in favour of reading `this.ioDispatcher` directly. CacheEntry's `accessNode` and `writeNode` become `writeTimeMark` and `accessTimeMark`, and the constructor parameters keep their positions. Whatever builds CacheEntry and ExpiryPolicy's reads of these fields probably need a look so that positional arguments still pair write with write and access with access. Any reflection or serialization keyed on `$service` should be checked too, though a coroutine lambda is unlikely to be used that way.

Nothing about behaviour should change. The most useful test saves a page through the repository and checks that the first page (`after` null) and later pages still reach FeedRefreshLambda with the right flag. A cache test should also confirm that write expiry and access expiry still read the correct marks.